The TikXml type adapters for the SOAP response envelopes, including the one for InquirePvaoAppResponseEnvelope, call the reader, writer and config through single-letter or otherwise meaningless method names such as g(), o(), N0(), U(), g0(), s0() and b(). That makes the adapters very hard to read, review or debug. It also ties them to names that do not match the TikXml API that the error messages themselves refer to. The adapters should use the real TikXml method and property names and behave exactly as they do today.

Right now the envelope adapter's fromXml walks the attributes with reader.g() and reader.o(). It lets anything starting with "xmlns" through. Other attributes throw when tikXml.a() is true, and each value is skipped with reader.U(). For children it uses reader.h(), reader.a() and reader.p() to find a tag, looks the tag up in childElementBinders, and finishes with reader.d(). An unknown tag either throws or is skipped with reader.g0(). Stray text is checked with reader.j() and skipped with reader.s0(). The S:Body binder gets its converter through tikXml.b(...). On the write side, writer.b opens "S:Envelope" or the given elementName, writer.e declares the S prefix with the SOAP 1.1 envelope URI, and writer.d closes the element. The logic is fine. The problem is that nothing in those names says what they do, and the comments even refer to reader.g0() and tikXml.a() as if that explained anything.

The fix is a straight rename to the TikXml API names. On the config that means getTypeAdapter and exceptionOnUnreadXml(). On the reader it means hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, and path instead of N0(). On the writer it means beginElement, namespace and endElement. The error strings already point users at TikXml.Builder().exceptionOnUnreadXml(false), so this mapping is probably what the short names stood for. I still need to confirm against the real XmlReader/XmlWriter/TikXmlConfig signatures that each pairing holds. One pairing matters most: a() is used on both reader and config, and d() on both reader and writer. On the reader, a() becomes beginElement and d() becomes endElement. On the config, a() becomes exceptionOnUnreadXml. On the writer, d() becomes endElement.

I'm not restructuring the loops, even though the sibling adapters are written slightly differently. SendOtp and GetPromos fold the strict check into an else-if chain and return directly, and the ActivateCard one uses an inner while. Making them all look alike is tempting, but it would mix behaviour risk into what should be a mechanical change. The control flow in each file stays exactly as it is, and only identifiers and the comments that name them change.

The edge cases are the existing ones, and they must keep working. xmlns attributes are always accepted, so the xmlns:S declaration must never trip strict mode. A null body means no S:Body child is written. A null elementName falls back to "S:Envelope". The namespace call has to stay right after the root element opens and before the body is written. In GetPromos, a repeated S:Body still replaces the earlier one, and the comments there need the same renaming.

This has to land in every generated envelope adapter at the same time: SendOtp, GetPromos, ActivateCard and the others. A leftover short-name call will either fail to compile or, worse, bind to a different overload. After the edit I'll search the module for any remaining `reader.` or `tikXml.` calls with one- or two-character names.

Tests should round-trip a sample InquirePvaoApp response. They should check that a strict config throws for an unknown attribute, an unknown element and stray text, with the path in the message, and that a lenient config skips all three. On serialization they should check that the output opens with S:Envelope, declares xmlns:S with the SOAP envelope URI, and leaves out S:Body when body is null.